When a business unit is created through the store's create-organization form, the new unit gets only a single "admin" relative role, even when its parent organization defines other relative roles. Child units should carry relative roles with the same names as their parent's, plus admin, with no duplicate names. This keeps the role structure consistent down the organization tree. The creating user should still be made the new unit's administrator.

Right now `createOrganization` builds the new organization, attaches it to the parent's `childOrganizations`, creates one `role` item named "admin" relative to the new organization, stores it as the unit's `relativeRoles`, and adds that same role to the creating user's `roles`. Whatever relative roles the parent has are ignored, so a child unit ends up with less role structure than its parent. I want to collect the names first, starting with "admin" so it stays first, then add each name from the parent's `relativeRoles` if it is not already in the list. Then I create one new role per name, relative to the new organization. I create fresh items rather than reusing the parent's role items because each role has to point `relativeTo` the child.

The parent may have no `relativeRoles` list. In that case I iterate over the still-empty `roles` list, so only "admin" is created. A parent that already has an "admin" role must not produce a second one, which is why I check names before adding. Role names are read through `RepositoryFormHandler.text`, as the code already does for other fields. Admin is created first, so the user gets `roles.get(0)` instead of the old single `role` variable. A test should check three cases: a parent with several roles including admin gives a child with each name once and admin first; a parent with no roles gives only admin; and the user gets the child's admin role.